The video player tests reach the player by calling other test classes' helpers. They use VideoListTest.openMaterials to open a chapter's study materials and ChapterStudyMaterialsTest.tapRow to tap strip rows. They also name courses by raw customer-course ids such as 9001 and 9003, which are fixture details. That couples unrelated test classes and hides what the test means: "Anna opens her Agile Project Fundamentals course". The tests should instead open a course by its visible name from My courses, the way a member would, using shared harness navigation. The player scenarios themselves and their assertions stay as they are.

Today openPlayer takes a customer-course id and a chapter row. It hands them to VideoListTest.openMaterials, which signs Anna in and opens the chapters through ChapterStudyMaterialsTest.openChapters. It then taps the chapter row and waits for the video strip's adapter. After that, openPlayer taps the first strip row with ChapterStudyMaterialsTest.tapRow, waits for the next started activity, and builds ActivityVideoPlayer from it. Every test in this class depends on two sibling test classes' static helpers and on the ids 9001 and 9003.

Those sibling helpers are going away. VideoListTest's openMaterials becomes a private one-argument helper, and other suites such as StudyGuidesTest and ChapterTestFlowTest are also moving to name-based navigation. If this class is left alone it stops compiling, and it would keep reaching into another test's internals anyway. The common flow belongs in AppHarness: openCourse(email, password, courseName) gives the course opened from My courses, openChapter(course, row) gives the chapter's study materials, and tapRow works on a RecyclerView. I'll switch openPlayer to take a course name. It composes AppHarness.openChapter(AppHarness.openCourse(...), chapterRow) and uses AppHarness.tapRow both for the first strip tap and for the in-player tap on row 1.

I could keep an id-based overload so fewer call sites change. But the id is exactly the fixture detail I want out of the tests, and the course name documents intent better. The name-to-course mapping is straightforward for Anna. 9001 is "Agile Project Fundamentals", which the VideoListTest replacement confirms. The mediaTheStore test's comment says 9003 is "Anna's marketing course", and its course name should be "Digital Marketing Essentials". I need to check in the backend fixture that this name is right and that Anna has exactly one course by that name in My courses.

Edge cases: openChapter probably still has to wait until the strip's adapter is set before returning, as the old openMaterials did. Otherwise the immediate tapRow on row 0 could hit an empty recycler. I need to look at AppHarness.openChapter to be sure it keeps that wait. The chapter row passed for the marketing course stays 1, which is "Reading campaign reports". The player is still built from shadowOf(materials).getNextStartedActivity() after idleUntil sees a pending start within 10000 ms, so that part doesn't change.

The tests themselves should pin down the same behaviour as before. The Agile course's first video, "Why agile", plays through BUFFERING, itemLoaded, PLAYING. The on-screen text includes "1. Why agile\n4:35\n1. Agile values and principles". Tapping row 1 loads item 2 with duration 370. A seek reaches the seeked event. The not-uploaded marketing chapter produces the controller's invalid-response-code error with only BUFFERING reported. If name-based navigation picked the wrong course, these assertions on titles and durations would catch it. I also need to update the openPlayer javadoc to describe opening Anna's course from My courses.